The location error helpers are written against Play Services types and methods with unclear names: exception classes b_2 and i_2, a settings response class j, and accessors such as b(), k() and f(). Nobody can tell what these checks mean, and the code does not line up with the documented location and API exception classes the rest of the app is moving to. The helpers should read in terms of the real API exception, resolvable exception and settings response types, with the same results as today. Java-style callers also need a plain way to get the error code and open location settings without extension receivers.

Today `isResolvableLocationError` returns true only when the exception is a b_2, its code from `b()` equals 8502, and `isAirplaneModeOn` holds. `getLocationErrorCode` inspects only i_2 exceptions, switches on `b()`, and maps code 6 to 6 only when `isResolvable` is false. Anything else stays -1. `openLocationSettingsOrApp`, an extension on j, opens location source settings when `!b().k() && b().f()`. Otherwise it builds an application-details intent. The logic is fine. The problem is that none of it can be read or checked against the library documentation.

I read b_2 as `ApiException` and i_2 as `ResolvableApiException`, each exposing its status code. I read j as `LocationSettingsResponse`, whose `b()` returns the settings states, with `k()` and `f()` being `isLocationUsable` and `isLocationPresent`. I keep every condition as it is: the 8502 comparison, the airplane-mode check, the code-6 rule, and the "not usable but present" test that picks location source settings. Because `ResolvableApiException` extends `ApiException`, a resolvable exception still passes the first check. A plain `ApiException` still gets -1 from `getLocationErrorCode`.

The same type swap has to reach every user of these types, or the signatures will not match. `LocationRequester` passes j to its success callback and filters the resolvable exception in its error path. `IgnoreLocationCallback` is typed on j. Both move to the named types, and `LocationRequester` also switches to the named request and settings-builder calls. Other callers of `openLocationSettingsOrApp` probably still need a look.

For callers that cannot easily use extension functions, I add a small internal object. It delegates `getLocationErrorCode(exception, isResolvable)` and `openLocationSourceSettings(activity)` straight to the extensions, in the style of the `PermissionUtils` object beside the permission checks. I prefer this to changing the extensions themselves, because existing Kotlin call sites stay as they are. The object only forwards, so it cannot drift from the extensions.

Tests should pin down the following:
- An `ApiException` with 8502 gives true with airplane mode on and false with it off.
- A non-API exception gives false.
- A `ResolvableApiException` with code 6 gives 6 when `isResolvable` is false and -1 when it is true.
- A non-resolvable exception gives -1.
- The object's methods return the same results as the extensions.
- Both branches of `openLocationSettingsOrApp` fire the expected intent.